The player service has several reliability problems. After a few playback failures over a session, the retry loop no longer stops and keeps retrying every few seconds. An item's error retries carry over into later stories, even after a skip. Wake and Wi-Fi locks can stay held after the service is torn down. An error can rebuild the player and its media session off the main thread. The lock screen can show the wrong story's title. A sleep timer does not survive pause and resume cleanly. All of this should be fixed so playback stays predictable and does not waste battery.

The retry handler keeps its own mCount for the whole life of the handler and never clears it. The comment already says this: once the third retry has passed, the equality check stops matching, so later failures retry every five seconds with no end. RETRY_KILL is where a run of failures ends, so I'll reset mCount to zero there. Each run of failures then gets its three attempts before the loop stops. The service-level mRetryCount has the same flaw. In onCompletion it is compared to ERROR_RETRY_LIMIT to decide between a timeout report and a finish report, but nothing ever resets it, so one bad item affects every item after it. I'll reset it in onCompletion after the report decision and before loading the next recommendation. I'll also reset it in skip(), since a user skip leaves the failing item behind.

In onError, OnErrorTask runs even when shouldRetry is false. Its doInBackground resets the player, and if reset throws IllegalStateException, or if mPlayer is null, it calls setupPlayer on a background thread. The comment notes that setupPlayer also builds a new MediaSession, and that work belongs on the main thread. I'll have doInBackground do only the reset and set a rebuild flag when it can't. onPostExecute then releases any old player, nulls it, calls setupPlayer, and calls preparePlayer when retrying. When no retry is wanted, I'll skip the task entirely. onError returns false, so the framework calls onCompletion, and my understanding is that the next prepare resets the player anyway. I still need to check that preparePlayer really does that reset. If it doesn't, a player left in the error state could throw on the next setCurrentUrl.

The teardown path already abandons audio focus and cancels mOnErrorTask, but it never releases the power or Wi-Fi locks. I'll call setPowerLocked(false) and setWifiLocked(false) there, so a service destroyed mid-playback doesn't keep the device awake. In the cache-hit fallback and the cache-miss branch, mAudioCache.cancelAudioUrl is called with no null check. The cache can probably be absent in some configurations, so I'll guard both calls rather than lose playback to a NullPointerException.

updateLockScreenImage runs on its own thread because future.get() blocks. It then builds the Lollipop MediaMetadata from mActiveRecommendation, which may have moved on by the time the image arrives, while the bitmap belongs to rec. Using rec.getTitle() and rec.getSlugProgram() keeps the title, subtitle and art from the same story. The metadata may still describe a story that is no longer playing, and I'll update the comment to say so.

For the sleep timer, sleepAfter sets mWillSleepAt and posts a delayed message, but it doesn't remove an earlier one. Calling it twice leaves two pending sleeps. I'll call removeMessages(0) before posting. At the point where playback starts and the heartbeat begins, I'll check mWillSleepAt. If it is nonzero, I'll compute the time remaining and call sleepAfter with it when it is positive. If the target already passed while paused, I'll clear it instead of stopping playback as soon as the user resumes. This assumes pause drops the pending sleep message, which is probably true but still needs a look. The cast to int is fine for any realistic sleep duration.

Tests should cover several cases. Three failures, then a kill, then three more should each get their full attempts. mRetryCount should be zero after a skip and after onCompletion. A timed-out item should be reported as badURL exactly once. A failed reset should rebuild the player on the main thread. Teardown should release both locks. Playback should work with a null cache. Calling sleepAfter twice should leave one pending message. Resuming after the sleep time has passed should clear mWillSleepAt rather than stopping playback. Lock-screen metadata should match the story passed in, even after the active story changes.